On a premium list such as IBD 50, sorting by a column changes what the list shows. Signed out, the unsorted list shows only its first few stocks followed by the paywall row. After tapping a sort header, the list shows every stock in the received data, and the paywall row disappears. Sorting should only reorder the rows that are already visible: the same stocks in the chosen order, with the paywall row still last. Otherwise sorting shows signed-out users stocks they shouldn't see and removes their way to subscribe.

In the sort branch, the stock list is built from `premiumListBean?.stockListData?.filterNotNull()`. That list is sorted and then handed to `stockAdapter?.setData`. This works from the full received data rather than from what the adapter is showing. When the adapter holds a trimmed list (signed out, the first five stocks plus a null placeholder for the paywall row), sorting replaces it with every non-null stock from the bean, in sorted order. `filterNotNull` also removes the placeholder, so the paywall row is gone. The comment even treats the missing placeholder as intended, and that is exactly the problem.

I want sorting to start from the adapter's current rows. I'll copy `stockAdapter!!.data` into a new `ArrayList`, called `rows`. This leaves the adapter's own list untouched and `premiumListBean` in its received order. Then I take `stockList` as `rows.subList(0, rows.count { it != null })`. Because a subList is a view backed by `rows`, the existing sort code for each column sorts the stock prefix in place. The trailing null keeps its last position, and I don't need a second list. Each branch then passes `rows` to `setData` instead of `stockList`. I could rebuild the visible rows from the bean by trimming and re-adding a placeholder. That would duplicate the logic that decides what a signed-out user sees, which probably lives elsewhere. Reusing what is displayed avoids that. The `!!` is needed because `stockAdapter` is a mutable property, even though the enclosing condition checks it for null.

One assumption matters here. `count { it != null }` gives the right bound only if all nulls come after the stocks. A null in the middle would pull it into the sorted range and push a stock out of it. As far as I can tell the placeholder is only ever appended after the stocks, but I'll note this in the comment. Sorting doesn't change the list's size, so using the subList while `rows` stays in place is fine. The branch where every flag is null and the status isn't default still does nothing and tracks nothing.

A test should open IBD 50 while signed out and record the visible symbols, with the null row labelled as the paywall. It should check the five stocks and the paywall row, then tap the company column. After that, the same five should appear in symbol order with the paywall still last. Scrolling to the last position should show the subscription header text, so the placeholder row actually lays out after sorting.